When the worklist handler shuts down or clears its running items while an event source for an item is still being added, the cleanup hits a null placeholder entry. It then either fails or leaves behind an event source that nothing will ever remove. Clearing running items should cope with in-flight additions, and every source should end up removed.

While an item's event source is being added, runningItems holds a null reservation for the activity. Once the source is added, the adder replaces that reservation with the eventType/sourceType/sourceID triple. The cleanup loop near the top walks runningItems and calls getFirst/getSecond/getThird on each triple to pass them to eventManager.removeEventSource. For a reserved entry the triple is null, so this throws. Even if the loop skipped nulls, the adder would then put its triple back, and the source would stay registered after cleanup.

My fix is to have the cleanup drop null reservations via itemIterator.remove() and continue. The adder, just before replacing its reservation, checks containsKey on activity. If the entry is gone, the adder removes the event source it just created and returns null. It cannot check the value, because a null value is the normal reserved state, so I key the decision on whether the entry still exists. There is still a window between that check and the put, and I should look at whether access to runningItems is synchronized. A test should run cleanup while an addition is pending and assert that no source survives and no exception is thrown.